Our Robolectric tests for the circle screens (the circle home, publishing, moment detail, topic detail, member home, fan/follow lists, settings, shield list, notifications, pickers) open activities and then simply leave them running. Nothing ever pauses, stops or destroys them when a test ends. Whatever those screens register or start can outlive the test and leak into later tests in the same run, which makes failures order-dependent and hard to trust. Every activity a test opens should be torn down once that test finishes. Test bodies should read as they do now, and nobody should have to remember cleanup calls.

Right now every test in this class, including the `openCircleHome` helper, gets its screens through `Robolectric.buildActivity(...)`, with or without an Intent, and then calls `.setup().get()`. That takes the activity all the way to resumed and hands back the instance. The controller is thrown away right there. No test keeps it, and there is no `@After` that walks activities back down through pause, stop and destroy. So `PublishActivity`, `MomentDetailActivity`, `TopicDetailActivity`, `MemberHomeActivity`, `MyFanFollowActivity`, `SettingActivity`, `ShieldMomentActivity` and the bare `FragmentActivity` that hosts `QuanZiFragment` all stay resumed once the test is done.

That is probably the cause of the cross-test noise. These screens load data asynchronously, which is why the tests poll with `waitUntil`. Anything a screen registers in `onCreate` or `onResume` and only releases in `onDestroy` can still be alive when the next test seeds the store and opens its own copy of the screen. The same pattern appears in the sibling test classes, so the fix has to be shared, not written into this one file.

I could add an `@After` here that keeps a list of controllers and destroys them. But then every test would have to push its controller into that list by hand, and each class would copy the same teardown. A JUnit rule is the better fit. It exposes one way to open a screen, remembers each controller it hands out, and tears them all down when the test finishes, whether the test passed or failed. I'll put it in core as `Screens` with an `open` method. `open` mirrors both `buildActivity` overloads, class only and class plus Intent, and returns the controller itself. Call sites then keep `.setup().get()` and barely change, and a test that wants to drive the lifecycle step by step still can. In this class it is a `@get:Rule val screens = Screens()`, every `Robolectric.buildActivity` becomes `screens.open`, and the `org.robolectric.Robolectric` import goes away.

There are a few edge cases. Some tests open a second screen from an Intent captured with `shadowOf(...).nextStartedActivity`, for example settings to shield, or member home to the fan list. Both the launching screen and the launched one must be tracked, and the rule should destroy them in reverse order of opening. The picker test finishes its activity itself (`picker.isFinishing`), so teardown must not fail on an activity that is already finishing. A controller opened but never set up should be skipped or handled gracefully. The fragment added to the host `FragmentActivity` goes down with its host, so it needs no separate handling.

The other circle test classes (`QuanJobs2Test`, `Quan5PublishPickersTest`, `Quan5ScreensTest` and the rest) get the same treatment: the rule field, `screens.open` everywhere, and the dropped import. Helpers such as `openMoment` and `ownHome` route through the rule as well. I should still grep for any leftover `buildActivity` in the test sources so no screen slips past the rule.

For verification, the existing assertions should pass unchanged, since what each test observes before teardown is the same. The rule itself deserves a small check. After a test that opens a screen, the activity should be destroyed, even when the test body throws. A test that depends on a previous test's leftover screen should now fail, which is exactly the isolation I want.